The composable bodies that set the composite key hash do it through `kd.k.w`, and that name says nothing about what the call does. Readers of the toolbar, settings, terminal and subscription screens should see plainly where the key hash gets written. Those screens must behave exactly as they do now.

In the toolbar content, the node setup writes the local map and modifier through `app.compose.runtime.BitMask.x`. The key hash goes through a separate `kd.k.w(keyHash, composer, keyHash, setKeyHash)`, and that call runs only while inserting or when `composer.K()` differs from `keyHash`. The guard itself is fine. The problem is the call it protects: `kd.k.w` is an unclear name living in an unrelated package, so the one key-hash step reads as noise beside its neighbours. I'll call a descriptively named `setCompositeKeyHash` on `BitMask` instead, keeping the same four arguments in the same order. That puts it next to the other setters. A local wrapper would not do, because the same pattern repeats across many screens.

The guard condition, the argument order and the `s2.j.g` setter stay exactly as they are. So do the call sites that compare against `Integer.valueOf(keyHash)`. The new method must behave exactly like `kd.k.w`, and every caller has to move over, including files elsewhere that I still need to look through. A test should compose a screen once and then recompose it with an unchanged key. It should check that the key hash is written on insert and that nothing redundant is written on recomposition.